The examples program has an empty subscriptions section. The `subscriptions` function is a placeholder that does nothing, while the coupons and usage areas already show real calls. Someone reading the examples to learn the async SDK has nothing to go on for subscriptions. I want that section to run a realistic lifecycle: create a subscription for a customer on a plan, preview a pricing change with a charge, update the plan, list subscriptions, move the subscription to another customer, and cancel it. Each step should print its result, so the example shows how the calls chain together and how an id from one response feeds the next.

Right now `subscriptions(clientOptions)` has an empty body, and its doc comment only says it joins the example with the subscriptions area. The coupons and usage examples already use their async service implementations with builder-made params and call `.join()` on each future. Subscriptions should work the same way, with `SubscriptionServiceAsyncImpl` built from the passed `ClientOptions`. That means importing it along with the provision, preview, update and transfer param classes.

The flow has a dependency. Update, transfer and cancel all need the subscription id, and the only source is the provision response. I plan to dig into `.data!!.subscription!!` and read `id` from `_additionalProperties()` as text. The request fields also go through `putAdditionalBodyProperty` with `JsonValue.from`, just as the other examples build bodies. I'm inferring the typed models have no dedicated id accessor. That still needs a check against the subscription model, because a typed getter would be cleaner if one exists. The `!!` asserts are acceptable in an example, but they mean a missing `data`, `subscription` or `id` fails with an NPE right away instead of giving a clear message. For a demo, that is what I want.

The preview step needs more care. It takes a typed body, so I build a `SubscriptionPreviewParams.Charge` with id, unit price and quantity as additional properties. I put it in via `Body.builder().addCharge(...)` and print `immediateInvoice` through a safe call, since the preview may have no data. After that, `list()` prints `items()`. Transfer sends a new `customerId` with the id. `cancel(id)` closes out the lifecycle, so the example leaves no subscription it created still active.

No other code has to change. The function is presumably already called from `main`, which needs a look. A test or manual run against a mock server should confirm a few things: the provision body carries `customerId` and `planId`, and the id taken from its response is the one used in the update, transfer and cancel paths. It should also confirm the preview request serialises the charge under the expected body key, and that each step prints without throwing when the mock returns the fields the example expects.